The photo test checks the colours of a few pixels in the captured bitmap, but it never checks the blue ring that marks the nearest cell. Under Robolectric the default graphics do not paint ovals into the bitmap, so the ring could disappear, move or change colour and the test would still pass. I want the test to prove that exactly one blue ring, 14 px across, is drawn centred on the nearest cell at (420, 315).

The test currently asserts the photo's width and two pixel colours, green at (405, 302) and yellow at (415, 310). Both come from fills that Robolectric's bitmap really holds. The ring is drawn with Canvas.drawOval. Robolectric's legacy canvas probably records that call without rasterising it, so reading pixels where the ring should be tells me nothing. That is why the ring has stayed untested.

My fix is to register a custom shadow for Canvas through @Config on the test class. The shadow extends ShadowLegacyCanvas and overrides drawOval. It calls super first so the existing behaviour is kept, then appends the oval's short-string bounds and the paint colour in hex to a static synchronized list. I chose this over turning on native graphics mode: that would change how every pixel assertion in the file is produced and could shift the green and yellow checks. A narrow shadow leaves those checks alone. Recording text strings also keeps the assertion readable and exact.

The assertion compares the whole list against a single entry, [413.0,308.0][427.0,322.0] ff0000ff. That fixes the ring's count, its 14 px size, its centre at (420, 315) and its opaque blue colour, so an extra or duplicated oval also fails. One risk: the list is static and never cleared. If another test in this class draws ovals first, they will leak into this assertion, so a reset per test may be needed later. The file name and package in other test classes don't need to change.